The chat-screen HUD tests open the chat by constructing class_408 directly and passing it to method_1507, which skips the real path a player uses. The tests should open chat the way a player does, by pressing T in a world, so they exercise the genuine flow.

In JoinedHooksTest, chatScreenScrollResizesTheHudWidgetUnderThePointer sends Host.input("leave") and then calls client.method_1507(new class_408("", false)). So it tests the HUD scroll-resize on a chat screen it built by hand, outside a world, and never checks that the key binding really opens chat. ChatHudEditorTest does the same after a join and tick, and it even has a comment saying it mimics T. I'd rather drive the host itself: join, send "key T", then a tick so the screen change takes effect. This keeps the test on real input handling and lets it drop the class_408 import. It is better than keeping the direct call next to a join, because that would still bypass the binding.

Both tests change together. ChatHudEditorTest also loses its class_310 and class_408 imports. The rest of each test stays as it is: picking the last visible widget, unlocking it, and the drag. So the scroll and drag assertions now pin down that chat opened through T supports HUD editing. I still need to check that "key T" followed by one tick is enough for the screen to be active before the pointer input arrives.